Tooltip setup across the app is cluttered with repeated throwIfCompleted() calls between ordinary builder property assignments, and one site also sets isCustomView = false. This noise obscures what each tooltip actually configures. Tooltip construction should read as plain configuration while appearing and behaving as it does now.

In the free-gift fade-in listener, the tooltip builder block calls throwIfCompleted() twice, once after anchor and once before text, and it also sets isCustomView = false. The other tooltip sites in chat input, live broadcast, broadcast fragment and battles scatter the same guard between anchor, overlay, text, hideArrow and activateDelay assignments. These guards seem to check whether the builder has already been finished, but every one of them sits in freshly created builder code, before anything could finish it. So I'm treating them as boilerplate and removing them everywhere instead of gathering them into a helper. I'm dropping isCustomView = false on the assumption that false is already the builder's default, which I still have to confirm.

It's also worth checking whether the builder's own setters already enforce the completed state. If they do, the explicit calls add nothing. If they don't, nothing will catch mutation after completion any more, so I should probably make sure no caller reuses a builder. A test should build each tooltip and assert that the style, anchor gravity, overlay, text, activateDelay and close policy stay the same.